Nothing checks what happens when the periodic background sync runs and the server is unreachable. The app sets its alarms when it starts over a stored configuration, and one of them repeats every 30 minutes to sync with the server. If that sync fails, the recorded last-sync time must stay as it was. Otherwise the screens would report a sync that never happened. I want a regression test for this case.

Separately, the check for whether call monitoring listens to the phone's call state is private to one test class, and other tests now need it.

The settings-screens test class keeps a private `watchesCalls` helper. It asks the shadowed `TelephonyManager` whether its listener is `McmPhoneStateListener.getListener()` with `LISTEN_CALL_STATE` flags. The start test now needs the same check after a restart, so I'm moving the helper into `TestUtil` and importing it statically. The private copy goes, along with its `PhoneStateListener`, `TelephonyManager` and `McmPhoneStateListener` imports. The behaviour of the check stays exactly as it is.

For the new test, I want to drive the real path rather than call a sync method directly. Calling the sync directly would skip the alarm registration. That registration is the part that only happens when the application starts over the stored configuration. So the test calls `RuntimeEnvironment.getApplication().onCreate()`, as the boot and restart tests in the other classes do.

Before that, the test clears the `sInstance` singleton on `AlarmManagerUtil`. The test application forgets the configuration singletons and the sync observers before its own `onCreate`, but `AlarmManagerUtil` is probably not among them. A leftover instance from an earlier test could hold on to another test's context. In that case the alarms might not land in this test's shadow `AlarmManager`, or might not be set at all.

After the app starts, the test sets the last-sync time to a marker value, "before", and stops the backend so the server cannot answer. It then walks the shadow's scheduled alarms and picks the one whose interval equals `30 * Utils.MINUTE`, so it doesn't depend on the order in which alarms are scheduled. If no alarm has that interval, `sync` stays null and the test fails with an exception. That is an acceptable signal that the alarm went missing. Firing `operation.send()` and idling the main looper delivers the broadcast.

The sync itself runs on a thread of its own while the app is in the foreground. There is no hook to wait on, so the test joins every live thread named "doIfOnForeground". If the app were not in the foreground, no such thread would exist and the loop would simply pass. After that, it waits until `BroadsoftManager` reports it is no longer executing, so any queued request has finished before the assertion.

The assertion pins down one thing: `AppState.getInstance().getLastSyncDateTime()` is still "before" after a sync against a stopped server. I'll need to check that the production sync path really leaves the timestamp alone on failure rather than stamping it unconditionally. That lives in other files. The test also relies on `clear` already existing in `TestUtil`, and on the new imports for `AlarmManager`, `ScheduledAlarm`, `RuntimeEnvironment`, `AlarmManagerUtil` and `Utils`.